The robot's UDP port numbers are hard-coded as bare literals in many places. The control port 9999 is written out in RobotMediaPlayer's play, pause, stop and resume-style commands, and also in the scan, file-send, service and main-activity code. The broadcast port 7777 and the "ignore our own echo" ports 40004 and 8686 are scattered the same way. The same numbers should be defined once in the shared global configuration, so the ports can be read and changed in one place. Packet behaviour must stay exactly as it is today.

RobotMediaPlayer talks to the robot over mUdpTask. Play uses sendOnceReceiveMore with command 0x22 and sub-command 0x01, against the connected robot type. The other three calls use sendMore with sub-commands 0x02, 0x03 and 0x04, against GlobalConfig.BRAIN_TYPE. Each of those calls passes 9999 twice, as the target port and the local port. The result callback returns early when the source port is 40004 or 8686, before it looks at the byte at index 5. Those same literals appear again in ScanQRAsyncTask, ScanResultFragment, SendFileUtils, DalmeliaService and MainActivity. ScanResultFragment and DalmeliaService also use 7777 as the first port argument on their broadcast or discovery sends. Nothing ties the copies together, so changing a port means hunting down every occurrence, and one missed copy would fail quietly.

I'll add named constants to GlobalConfig, which already holds ROBOT_IP and BRAIN_TYPE: UDP_CONTROL_PORT for 9999, UDP_BROADCAST_PORT for 7777, and UDP_PORT_TYPE_CAMERA and UDP_PORT_TYPE_DISPLAYWINDOW for the two filtered ports. Those last two names should describe what the ports are for. An existing comment in DalmeliaService says these datagrams are the app's own broadcasts coming back. I could give RobotMediaPlayer its own private constants, but that would only move the duplication around, because the same sends live in five other classes and the same filter in two of them. I could also fold the port into the send methods themselves. I'm not doing that, because it would change the UDPAsyncTask signatures that every caller depends on.

The constants must hold exactly the current values, and each replacement must keep its argument position. In ScanResultFragment and DalmeliaService the first port argument is the broadcast port and the second is the control port, so those two must not be swapped. The filter conditions keep the same OR structure, and in ScanResultFragment the isAttached and isValidateData checks stay where they are. The constants should probably be compile-time finals so they stay usable anywhere a literal was. The comments still name 40004 and 8686 by number, which is fine as long as the values don't change. Whether any other file still holds these literals needs a grep before I'm done.

A test should pin down each constant's value: 9999, 7777, 40004 and 8686. It should also check that a stubbed UDP task receives the same host, port pair, robot type, command and sub-command for play, pause, stop and the resume-style call as it did before. Finally, it should show that callbacks from the two filtered ports still leave playerState unchanged.